Loading a PDF into page items leaks native resources. The file descriptor and the PdfRenderer opened for the file are never closed, so each load leaves them open. If rendering a page fails, that page is also left open, and PdfRenderer allows only one open page at a time. Repeated loads, or a single bad page, can exhaust descriptors or break later rendering. Every resource the loader opens should be released whether loading succeeds or throws, with no change to the resulting list of items.

Right now `call(File)` opens a `ParcelFileDescriptor` in read-only mode and wraps it in a `PdfRenderer` inside a plain try block, and I see no close for either. It then loops over the pages. Each one is opened with `openPage(i)`, a bitmap is created at the page's point size with ARGB_8888, the page is rendered into it and closed, and the bitmap is added as a `PdfPageItem` of type 1. If `createBitmap` or `render` throws (an out-of-memory on a large page is the likely case), `currentPage.close()` is skipped. The open page then blocks any later `openPage` on that renderer, and the renderer and descriptor stay open.

I'll turn the outer try into try-with-resources that declares the descriptor first and the renderer second. They then close in reverse order, renderer before descriptor, which is the order the renderer needs. The page is different, because it is reopened inside the loop and cannot be a resource of the outer try. I'll wrap bitmap creation and rendering in a try/finally that closes the page, and keep `list.add` after the finally so the page is closed before the item is built. Any catch clauses that follow the try should still work unchanged. I still need to check that the project's minSdk supports try-with-resources on these types.

A test should check that the list still holds one type-1 item per page followed by the trailing type-2 null item. It should also check that a failing render closes the page and that the renderer and descriptor get closed.